Combo orders are priced wrongly when a combo has several main items with the same recipe, because one active selection can count toward more than one of them. Also, removing a preparation notifies the client with the wrong charge. Both should be accurate.

When matching combo main items, the loop walks every entry in selection.getActiveSelections(). It checks refId == -1, the menu id and the recipe id, but does not check whether that selection has already been claimed. So two identical main items can both match the same MainSelection. The method already keeps an unmatched collection, so I will iterate that instead. I need to confirm that a claimed selection really is dropped from unmatched in the loop body, or the duplicate match stays. A test should use a combo with two identical mains and only one active selection, and assert that just one is satisfied.

In the preparation branch, the ActivityEvent 31 is built by calling selection.getPreparationCharge(prep) after selection.remove(prep). By then the preparation is gone, so the charge is probably zero or missing. The local change value is probably computed before the removal, so passing it keeps the notified amount correct. A test should check the event's value after a removal.